The kit's facade, LcdkManager, is still a placeholder. Calling connect() joins no hardware, so every call an app makes through ILcdk returns a fixed default: locks and lights report false, fingerprint and card calls do nothing, there is no serial number, MAC or device name, no Android settings shortcuts or ADB control, and every service package name and version is empty. On a G4 Pro terminal the facade should actually drive the MCU, fingerprint reader, RFID/NFC and QR scanner, and report its service packages and versions. On any model the Android environment calls should still work, and features a model lacks should answer "not initialised" rather than crash.

Right now LcdkManager implements ILcdk with nothing behind it. connect() just returns this, and every override gives a constant: false for lock1, ledLight, infraredLight and the fingerprint and card checks, an empty string for identifyFingerPrint, serialNumber, getMac and all the package-name and version properties, -1 for getAdbPort and "OFF" for getAdbState. A client app can compile against the facade, but on real hardware nothing happens.

The device-side classes for the G4 Pro are now available: McuG4pro, FingerManagerG4pro, RfidG4pro, QrG4pro and ServicePackagesG4pro, along with an ILcdkAndroidEnv implementation. The DI module registers all of them as Koin singles, plus use cases such as GetQuaneTiaDevice, GetMac and GetPackageVersionName. What is missing is the wiring. The facade has to work out which terminal it is running on and hand each call to the matching device object.

I'll make LcdkManager a KoinComponent and hold nullable references typed by the common interfaces: IMcu, ILcdkFinger, ILcdkRfid, IQr, ILcdkServicePackages and ILcdkAndroidEnv. connect() asks GetQuaneTiaDevice for the ZKDevice model and logs it. It always takes the env, because Android settings, ADB and reboot make sense on any model. Then it branches on the model, and only G4_PRO joins hardware. During that join it calls reconnectMcu on the MCU and initAndConfigure on the RFID reader, logging the card result. Holding interfaces rather than concrete types means a second model only needs another join function, not changes to every override. I considered injecting everything through the constructor, but that would force the G4 Pro classes to be built on terminals that are not G4 Pros. Lazy lookup inside connect() avoids that.

Each override then delegates through a safe call and falls back to the same defaults as today: false, "", -1 or "OFF". On an unknown model, or before connect(), the hardware calls return the current stub's defaults instead of throwing. Several properties, including fingerprintVersion, isNfcSupported, isNfcEnabled, serialNumber and the package names and versions, have to become getters. Plain initialisers would be evaluated once at construction, when nothing is joined yet. removeMcuListener only clears the listener by setting it to null; it ignores which listener was passed in, and I'll accept that. serialNumber prefers the MCU's value, treats an empty string as missing, and otherwise falls back to the env. A version is looked up only for a non-empty package name, so models without a service never query the package manager. getDeviceName returns the model's enum name. isEthernetSupported counts as true when eth0 has a MAC.

Palm, face, Mifare/Desfire and keyboard calls stay as stubs for now, since there are no device classes behind them yet.

For tests, I'd stub GetQuaneTiaDevice in a Koin test module and check three things. First, UNKNOWN leaves the hardware calls at their defaults while env calls still reach ILcdkAndroidEnv. Second, G4_PRO routes lock1, fingerprint, card and QR calls to mocks and triggers reconnectMcu and initAndConfigure exactly once. Third, serialNumber falls back to env when the MCU returns an empty string. I'd also cover that version lookups are skipped for empty package names, and that getters reflect state after connect() rather than before.